The device status view model forwards everything the glasses report: connection, battery, photo and video counts, import status, and the imported file and image lists. It does not do this reliably. Its listener callbacks write and read its LiveData fields through the unclear calls `j(...)` and `e()`, not the normal LiveData API. The home screen and its tests need these values to reach observers no matter which thread the glasses SDK calls back on. The existing rules must still hold: a finished import is never reset to not-imported, and loading clears on disconnect.

Every callback in `deviceListener` and in the status listener below it pushes values into private LiveData fields: `_connected`, `_power`, `_storageInfo`, `_loading`, `_status`, `_totalCount`, `_fileList` and `_imageList`. The writes go through a method called `j`. Two guards read the current import status through `e()`: the connect branch of `onSessionStateChanged` and the storage branch that calls `ImportStatusManager.setStatus(NOT_IMPORTED, …)`. These names are unclear, and I don't want the view model relying on them. They should be the standard LiveData write and read calls, so the code states its intent and behaves the same as every other view model in the project.

For writes I have to choose between `setValue` and `postValue`. These callbacks come from the glasses SDK and the device manager. They are probably not delivered on the main thread, and `setValue` would throw there. So I use `postValue` for every write. For reads I use `value`, which is safe from any thread.

`postValue` brings one subtlety. The write lands later, on the main looper. In `onFileStatusChanged` I post the new status. If `onSessionStateChanged` or the storage callback then runs before that post is dispatched, `_status.value` still holds the previous status. A completion that was just posted could therefore be missed by the "not IMPORT_COMPLETED" guards. In the usual order, where the import finishes well before any reconnect, this does not matter. The rapid-fire case is still worth noting.

`postValue` also coalesces. Two posts to the same field before the main thread runs deliver only the last value. For `_connected` and `_power` that is acceptable, since only the latest state matters. `_loading` is posted as false on disconnect and as `totalSize > 0` on storage info, so its last write wins too. That matches the intent.

The conditions themselves stay as they are. Storage is re-read on connect only while the import is not completed. A disconnect clears loading. `totalSize` is photoSize plus videoSize. The shared status moves to NOT_IMPORTED only when the total is positive and no import has completed. Missing info counts as zero for `_totalCount`. The file and image lists are replaced only on IMPORT_COMPLETED with a non-empty path list. The image filter keeps `.jpg` and `.png` case-insensitively. `StorageUsage` is the data class carrying the three counts, so the fragments that observe `storageInfo` should keep working. I'll still check each observer, because values now arrive one main-looper turn later.

A test should drive the real home screen and idle the main looper until posted values are observed. It should pin down several things. A connected session shows as connected, and the battery value passes through. The storage counts sum correctly, and zero leaves loading false. A disconnect clears loading. A completed import is not knocked back to NOT_IMPORTED when storage info arrives again or the session reconnects. A completed import with mixed-case paths fills the image list with only the jpg and png entries, while leaving the lists untouched for non-completed updates or empty path lists.